The delivery address picker fetches the user's addresses only once, when its view is first set up. If the user leaves the picker to add a new address and then comes back, the new address is missing from the list until the screen is rebuilt. Also, the addresses fetched here are never written to the app's local storage, so other parts of the app that read the stored user addresses can show outdated data. The picker should refresh its list every time it is shown, and each fresh fetch should replace the locally stored addresses.

Right now the fragment calls `reload()` once, at the end of its setup method, straight after `setListShown(false)`. `reload()` sends a GET to the "v15" "user_addresses" endpoint on the IO scheduler. It turns the body into a list with `UserAddressJsonFactory` and gives that list to `showAddresses` on the main scheduler, or gives an empty list when the body is null. Nothing else happens with the result. It goes into the list and nowhere else.

That explains both complaints. Setup runs only when the view is created, not when the fragment comes back to the foreground. So an address added on another screen stays invisible while the picker's view survives. And because the fetched data is never stored, the app's own `user_addresses` table keeps whatever it had before.

For the first problem I'm moving the `reload()` call out of setup and into an `onResume()` override. Setup still hides the list with `setListShown(false)`, and `onResume` runs after it on the first display too, so the first load still happens exactly once. I considered listening for some "address added" signal instead. But resuming is the moment the user can see the list, and it covers every path that adds an address without coupling the picker to those screens. The cost is a network request on every resume. I still need to check how the subscription from `reload()` is tracked. If a resume can arrive while an earlier request is still running, the two results could arrive in either order.

For the second problem I'm storing the list inside the same `Callable`, right after parsing, so the write stays on the IO scheduler and off the main thread. A new static helper builds the table URI from `StorageContentProvider.getContentUri(context)` plus the "user_addresses" path. It queues one delete of the whole table and then one insert per address, and runs them all through `ContentProviderUtils.applyBatch` using the URI's authority. I'd rather replace the whole table than merge rows by id. That way addresses removed on the server also disappear locally, and doing it in a single batch keeps the delete and the inserts together. The columns I fill are address type (as the enum's `name()`), extended address, id, latitude, locality, longitude, nickname, business information, postal code, region and street address. I still need to check these against the table's real schema, and check whether `getAddressType()` can ever return null, because `name()` would throw on it.

Edge cases. A null body returns the empty list before any write, so storage is only touched when the server actually sent data. An empty array in the body does reach the helper, which then only deletes, so the table ends up empty just like the account. If parsing or the batch throws, the error goes down the existing error path, and the picker shows an empty list as it does today.

A test should check that the first display and every later resume each trigger one fetch. It should check that after a successful fetch the provider's `user_addresses` rows match the response exactly, with earlier rows gone and every field stored in the right column. It should also check that a response with no body leaves the stored rows alone while still showing an empty list.